Two dialogs misbehave. The dialog whose button sends the user to the login screen never appears, so the user gets no prompt and no way to that screen from it. The forced app-update dialog is built once and then reused, so when another Activity asks for it, it stays tied to the first Activity, which may be gone. Both should show reliably from the calling Activity.

In the method that builds the dialog with the login redirect, the last statement is a bare `ctx.isFinishing()` whose result is thrown away, and `show()` is never called on `customDialog`. The dialog is built, its listener is wired to dismiss and start the login Activity, and then nothing happens. The fix is to call `customDialog.show()` only when `ctx` is not finishing. The check is probably there to avoid showing a window on a dying Activity, and I keep that intent.

For `showAppForceUpdateDialog`, `updateDialog` is created only while it is null. Both the dialog and its positive-click listener capture the first `ctx`, so later callers reuse a dialog bound to an Activity that may be finished. Always rebuilding would lose the reuse that happens now. Instead I record the Activity the dialog was built with in `updateDialogActivity` and rebuild when a different one is passed. The same Activity still gets the cached instance. A test should check three things: a second call with the same Activity reuses the same dialog, a call with a different Activity builds a new one, and the login-redirect dialog shows for a live Activity but not for one that is finishing.